Profile search views test whether nip05 and about are blank by calling an opaque helper, uc9.L0, and the comments explain the behavior in terms of that helper. Readers can't tell what "blank" means here. Replace it with the standard Kotlin string-blankness check so the code and its comments say plainly what they do. Whitespace-only about and nip05 values must still be hidden exactly as before.

Today the summary block sets about to null when it is null or when uc9.L0(about) returns true. The profile header does the same for nip05. Those nulls mean no summary group is opened and no cached string is built. The comments describe all of this as "when uc9.L0 returns true", which says nothing to someone reading the code. From how it is used, uc9.L0 is almost certainly Kotlin's isBlank. The same swap is being made in the other feed files, alongside take, trim, removeSurrounding and toSet. So I'll call kotlin.text.StringsKt.isBlank directly, add the import, and rewrite the comments to name it. I'm not wrapping it in a local helper, because the standard function is already the clearest name for this.

One place behaves differently. In the branch near the top of the file, nip05 is skipped only when it is null. Its comment notes that showProfileSummary also hides blank values. I'm keeping that asymmetry as it is and only updating the comment's wording, so the composition groups stay unchanged. Tests should check three cases. An about or nip05 made only of spaces or tabs produces no text. An empty string is treated the same way. A non-blank value still renders. The group keys and the null-only branch should behave exactly as they do now.